The Vibes screen code uses vague, misleading method names. "showMessage" actually sets the search button icon, "dismiss" starts search mode, "clearText" clears the search field, and the header, content and footer removals have unclear names. I want each name to say what the method does, with behaviour left as it is.

In VibesScreenController, detach() calls the views handler's removeHeader, removeContent, removeOverlay and removeFooter, then clears the editor with clearText. The abstract showMessage takes a search button drawable, its width and an enabled text colour, so it sets the search icon and shows no message. BaseVibesSearchPresenter.updateSearchIcon calls it, which makes the gap obvious. I am renaming, not restructuring. showMessage becomes setSearchIcon. The detach calls move to the handler's names: removeViewAboveToolbar, removeViewOverKeyboardAndToolbar and removeView, with removeOverlay unchanged. The editor call becomes clear().

Every implementer and caller has to follow. AbstractVibesLandScreen picks up onSearchStarted, showVibes, clearSearchText, hideClearButton and showClearButton. It also switches to the views handler's show and hide. The views handler and editor must actually expose the new names, and that still needs a check. A test should confirm that detach still removes all four views and clears the editor, and that updateSearchIcon still reaches the screen.